The tasks that post request bodies into view-model LiveData, including the plate-number and check-plate paths, type those bodies with an opaque class named d0_2. That type should be the HTTP client's standard request body type, so the LiveData fields, the Retrofit @Body parameters and the use cases all agree. Readers should be able to see what is posted, and the compiler should be able to check it, with no behaviour change.

In MainVmPlateTask, the first case takes a MainVM, a plate string and a call. It puts "plateNumber" into an e3_2 builder's map, calls d() and posts the result to vm.commonInput. The second case parses id and batteryQuantity with y_2.f, puts both as Integers under "id" and "batteryQuantity", and posts the built body to vm.checkPlateInput. Both locals and both LiveData generics use d0_2, a name that says nothing about what it is. PowerStationDetailVM's plateNumberInput, bindPlateInput and checkPlateInput are being retyped to okhttp3.RequestBody, and so are the API interfaces and LoginUseCase. So these locals have to follow. A MutableLiveData<d0_2> local can't hold a MutableLiveData<RequestBody> field. MainVM.commonInput probably needs the same retyping, and e3_2.d() has to return RequestBody; I still need to check both.

I could fall back to a raw MutableLiveData, the way MainVmStationTask does for plateNumberInput. That would compile, but it would hide exactly the kind of mismatch this cleanup is meant to surface, so I'm keeping the typed generics. The map keys, the Integer boxing and the postValue semantics stay the same, so the only thing that changes is the declared types. A test should check that each case posts a RequestBody that carries the expected keys and values to the right LiveData.